Several helper classes outside the app update manager, such as the deferred task that posts a gear-based update check, need to reach into the manager's state: its main-thread handler, the in-flight flags for checking, downloading and silent checks, the pending update info and downloaded file, and the routines that register the hub listener, handle a check result and remove the update view. Today these are all private, so those callers cannot build. They should be able to use them directly, with the update flow itself behaving as before.

AppUpdateManager keeps its state in private members: mainHandler on the main looper, the AtomicBoolean guards checking, downloading and silentChecking, and the volatile pendingInfo and pendingFile. registerHubListener, handleResult and removeUpdateView are private too. The update flow is split between the main thread and worker threads, and some of those steps now run in separate classes. DeferredTask, for example, reads the current gear and then posts a GearUpdateCheck through AppUpdateManager.mainHandler. Those classes probably also need the flags, the pending data and the result and view handling. With everything private, they cannot compile.

I could add accessor functions, but the callers use the member names directly, and MusicPlaybackHub is being opened up in much the same way. So I drop private from exactly the members the outside steps need. listenerRegistered, gearRunning, retryScheduled and appContext stay private, since only the manager's own code should touch them. The atomics keep their compare-and-set guards, so opening them does not change how single-flight checking works. That holds as long as outside code calls compareAndSet rather than plain set. The volatile fields keep their visibility guarantees. I still need to check every new caller of these members. A test should show that a second checkAsync call made while one is running does not start another check, and that a GearUpdateCheck posted on mainHandler runs on the main looper.